VideoListFragment carries dead code. A HashMap is built and never used in the play-time handling, an onClick reads the view id and ignores it, and an import exists only for that map. It is noise for anyone reading the ad and rating flow and should go, with behaviour unchanged.

In the play-time branch of VideoListFragment, a `HashMap<String, String> map` is created right before the `playTime > 12` check and is never read or filled. `onClick` assigns `int id = v.getId()` and does nothing with it. Both are leftovers, and the `java.util.HashMap` import exists only for the map. I'm deleting all three rather than wiring the map or the id into anything, because no caller needs them. The threshold stays exactly as it is: 12 still gets the ad and 13 or more shows the rating dialog. `onClick` becomes an empty override, which keeps the interface contract.

This fits a wider tidy-up. BannerAdView, InterstitialManager, VideoListAdapter and MainActivity each inline a single-use local such as an ad unit id, a request builder, a holder cast or a menu item id. MainActivity also drops an import it no longer needs. Nothing is meant to change at runtime, so the check is that it compiles cleanly. A test should confirm the ad versus rating-dialog split still happens at the boundary between 12 and 13.